The host run of the app currently only loads the page and removes the splash screen, so nothing gets tracked: the app tracks nothing at start by itself. The run should act like the page logging a user in once, which brings up the biometric offer and its tracked page view. The end-of-run report should also list which dialogs are on screen, so we can see whether the offer appeared.

Right now the host loop idles the main looper and reads the web view's last loaded URL. Inside the branch that sends remove_splash_screen through the tracking scheme, that is all it does. Afterwards it prints whether the loader is visible and any started activities. Since the app itself tracks nothing at start, the run never reaches the tracking path. What normally gets there is the page's login flow. The page tries the credentials with event_login_attempt carrying mail and pass, then reports event_login with method NORMAL. The login leads to the biometric offer, and that offer's page view is what gets tracked. So I'll send those two events through shouldOverrideUrlLoading, just as the page would.

The loop runs until a deadline and can enter that branch more than once. A loggedIn flag keeps the login pair from firing on every pass. The flag is set inside the branch, after the events go out. The comment should explain why a login is faked at all. To see the outcome, I'll also print the simple names of the fragments in supportFragmentManager before tearing down. The biometric offer, probably a dialog fragment, should show up there.